The notification code in the FCM message service is full of bare literals. It checks the API level against 26, names and describes the channel with hard-coded "RoTK" strings, and passes setDefaults a bare 19 that nobody can read. Other parts of the app already take the channel settings from the shared Config, so the service can drift from them. I want these values given names or taken from the shared settings, so readers can see what they mean and the channel is defined in one place. Notifications must look and behave exactly as they do today.

Today the service creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. It names and describes that channel with the literal "RoTK" and then posts through NotificationCompat.Builder with setDefaults(19). The pre-26 branch builds the same notification without a channel id and also passes 19. Nothing is broken in behaviour. The problem is readability and drift. MainActivity already creates its channel from Config.NOTIFICATION_CHANNEL_NAME and Config.NOTIFICATION_CHANNEL_DESC, while this service carries its own copies of those strings.

I'll compare against Build.VERSION_CODES.O, which is 26, so the branch condition keeps the same meaning. For the channel, I'll point name and description at the same Config constants MainActivity uses. The code comment says re-creating an existing channel id doesn't change its importance. It's worth checking whether those Config values actually equal "RoTK" and whether channelID here matches Config.NOTIFICATION_CHANNEL_ID, since that decides which label users see. Probably they line up, but I'll confirm.

For 19, I'll spell it out as NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | FLAG_AUTO_CANCEL, which is 1 + 2 + 16. This keeps the exact bit pattern the builder gets today. FLAG_AUTO_CANCEL is really a notification flag rather than a defaults bit, so the expression looks odd. Writing it this way at least makes that visible instead of hiding it in a number, and it keeps the runtime value identical. A cleaner set of defaults would be a separate, behaviour-changing decision. setAutoCancel(true) is already on the builder either way. I'll apply the same expression in both branches so they stay identical.

The rest of the cleanup follows the same pattern across the app. That includes the channel id and fixed notification id in BooksMenuItem, the database name, the location type bound, marker category codes and default colours. Config has to grow whatever constants those need, and each must hold the value of the literal it replaces.

A test should check that the built notification's defaults field still equals 19. It should also check that on API O and above the created channel's name and description match the Config values MainActivity uses, and that the pre-O path still posts without a channel.